The feedback page opened from settings is loaded over plain HTTP, and the device details put into its query string (app version, IMEI, model, brand, Android ID, build display id) are appended as they are. Values with spaces, ampersands, plus signs or other reserved characters, which are common in model names and build ids, can break or corrupt the query so the page gets wrong data. The page should load over HTTPS and every free-text value should reach it intact.

Right now the feedback handler in SettingActivity2 builds the WebActivity URL by string templating: an http address, then appVersion from AppUtils.getAppVersionName(), androidVersion from Build.VERSION.SDK_INT, imei from SystemUtil.getRealIMEI, phoneModel and phoneBrand from Build, androidId from SystemUtil.getAndroidId, and flymeVersion from PropertyUtils.getProperty("ro.build.display.id", "unknown"). Nothing is escaped, so a model like one containing a space, or a display id containing "&" or "#", either splits into bogus parameters or truncates the query. The scheme is also plain http, which I want moved to https.

I'll wrap each string value in Uri.encode, since android.net.Uri is already available on the platform and encodes a single component, which is what a query value needs. I prefer that to building the whole thing with Uri.Builder here because it keeps the existing shape and parameter order, which makes the change easy to review; the builder would be fine too but rewrites more. SDK_INT is an int, so it needs no encoding. One edge case: if any of these getters can return null, Uri.encode probably passes null through and the template prints "null", which is the same as today; that still needs a look in SystemUtil. The inline comment describing the query has to be updated to say the values are URL-encoded and sent over HTTPS.

Elsewhere I should check whether the app's network config or any allow-list for cleartext traffic references this host, and whether WebActivity does anything with the url extra that assumes http. A test should pin the https scheme and feed a model string with spaces and an ampersand, asserting it round-trips as one decoded parameter value.